AddCameraActivity, along with HubsActivity, AddressActivity and CameraManagementActivity, no longer matches the shared list-screen base class, the shared layout ids and the presenter and data-manager accessors it uses. The screen refers to an overridden layout property, a recycler setup hook, view ids and accessor names that are no longer current. The build likely fails, or view binding breaks when the screen opens. The screen needs to compile and run against the current base and layouts. It must keep its behaviour: the empty view, the toolbar, sticky headers, the hub name in the header, the prefilled username and the refresh after a camera is added.

Right now AddCameraActivity supplies its layout by overriding a `layoutId` property that returns activity_lce_swipyrefresh. It binds the empty view to R.id.emptyLayout and the toolbar to R.id.toolbar. It adds its decorations in an override of `setupRecylcerView`. It reaches the hub through `getDataManager().hub` and the username default through a `hubName` property on AddCameraPresenter. The base class and the shared layout now follow a different convention. The sibling activities are moving to a `getLayoutId()` function, an `initRecyclerView` hook, and the ids `empty_layout` and `toolbar_customize`, so this screen has to follow. The id change matters beyond compiling. If the layout probably no longer has `emptyLayout` or `toolbar`, the `@BindView` lookups would fail when the screen opens.

I could add compatibility aliases in the base class or the presenter to keep the old names working. But HubsActivity, AddressActivity and CameraManagementActivity are all being renamed the same way. Two naming schemes side by side would just hide which hook the base really calls. So I rename at each call site. On the presenter side, `getDataManager()` becomes the `dataManager` property, the hub comes from `getHub()` on it, and the username default comes from `getHubName()`. The completion dialog calls `refreshData(null)` through the same `dataManager` property.

A few details must not change. In `initRecyclerView` the super call still has to come first, because the StickyRecyclerHeadersDecoration casts the adapter that super installs. The existing comment should name the new hook. `getHub()` can still return null, so the `?.name ?: unknown` fallback stays. The divider decoration keeps the same arguments. I still need to check that activity_lce_swipyrefresh really defines `empty_layout` and `toolbar_customize`. I also need to check that no other screen still overrides the old hook name. A stale override would fail to compile rather than silently stop being called, because Kotlin requires it to carry `override`.

To test, I open the add-camera screen and check that it inflates and binds without throwing. The empty layout should appear when there are no cameras, and sticky headers should render. The header should read the box label plus the hub name, or "unknown" when there is no hub. The auth dialog's username field should be prefilled from the presenter. Confirming the completion dialog should trigger a data refresh.